Some list rows in the row-model file expose no getters, so their layouts cannot be bound. A plain text row (an image URL, an uploaded photo's link) cannot show its text or whether it is picked. A photo-folder row cannot show its date or how many notes it holds. These rows should expose their text, selection visibility, short-form date and note count, so the preview and picker screens can use them in place of the old preview types.

Right now `LabelItem` and `PhotoGroupItem` are bare subclasses of `ListItem` that only wrap a title string or a list of notes. The preview binding is moving from `GroupPreviewItem` to `PhotoGroupItem`, and its rebind path reads a `previewItemSize` string. So `PhotoGroupItem` needs a `getSize()` that returns the note count as a String, plus a `getTitle()`. For the title I'll format the first note's date with `FormatUtils.simpleDataFormat` and `DateFormats.DATE_SHORT_FORMAT`, which means importing both. I'm using the first note's date because a folder groups notes of one day. That assumption is worth checking against how the groups are built.

For `LabelItem` I'll add `getText()` returning the title, and `isVisible()` delegating to the base class's `isSelected()`, so the selection overlay follows the pick state without the row keeping its own flag. One edge case matters: `notes.first()` throws on an empty list. I need to confirm that groups are never built empty, or else guard against it. Tests should check that `getSize()` matches the note count, that the title equals the short-format date of the first note, and that `isVisible()` flips when the row is selected.